The "user has not subscribed to / joined the course" error code 12315 is written as a bare number in many screens: chat, scan, course and home fragments, dialogs. It should be one shared, named value from the common HTTP layer. Then the meaning is clear, and a change to the code cannot leave some screens out of step.

In ChatFragment, queryIdentityInCourseFailed checks response.getErrcode() == 12315. On a match it opens the course details through CommonRouter.startCourseDetails(clickCourseID); any other failure shows the server message with Tip.showFailureTip. The same literal appears in ScanActivity, LiveEventFragment, HomeDynamicFragment, HomeSceneFragment, OpenCourseFragment, CourseCircleHomeActivity, DialogActivity and probably others. Nothing ties these copies together. A reader has to rely on comments to know what 12315 means.

I'll use a named code on the shared Api class, Api.Code.CODE_ERROR_USE_NOT_SUBSCRIB_COURSE. Each caller compares against it and imports com.jallanix.common.arch.http.Api. The Api class lives in the common module, so that is the natural home; a per-screen constant would just duplicate the number again. It needs to be an int holding 12315, so behaviour stays identical: the same branch taken, the same else path showing the error message. I still need to check that every file using it has the import. Tests hardly apply beyond confirming that an errcode of 12315 still routes to course details.